Request listeners across the app override callbacks with different names for the same events (started, succeeded, failed, finished), and request setup uses vague option names. This loader should follow the library's single, consistent listener contract so that a date-conditioned text download still works. A not-modified reply must count as a normal result, and last-modified handling must behave as it does today.

Right now this loader implements ResultListener<CachedResponse> through onRequestSuccess, onRequestError and onRequestFinish. It builds a date request, calls setCacheEnabled(true) on it, and runs it as a RequestTask<Object, Void, Object>. Other listeners use their own names, such as onResult/onError, deliverResponse/onRequestFailed and onCompleted/onFailed. The library is settling on onRequestStart, onSuccess, onFailure and onFinish, and this class has to follow. I am renaming the overrides, not adding adapters, because @Override will then catch any mismatch at compile time. Whether this class already has a start callback that needs renaming still needs a look.

RequestTask is losing its three loose type parameters. I'll parameterise it with CachedResponse so the compiler checks that this listener matches. The cache flag becomes setAcceptNotModified(true). That says what the conditional date request needs: an unchanged-resource reply has to come back as a result. The callback bodies stay as they are. applyLastModified still runs even with no listener set, and failures still pass statusCode and the exception to listener.onError. A test should check that a success with and without a listener updates the stored date, that a not-modified reply reaches onSuccess, and that a failure forwards the code and exception.